The views based on DebugFlags cannot be drawn or picked through the shared render context. Code that works against a render context has no way to get one from a view, and a view cannot serve as that context's view. Each view should provide a context tied to itself that reflects its current zoom. Picking should keep working through that path.

DebugFlags is the base of the views: it holds their key, projection, zoom, direction and info overlay. It already has a pickAt method that returns null by default for views with nothing to pick. It does not implement RenderContext.View, so a RenderContext cannot be pointed at it. I make DebugFlags implement RenderContext.View. pickAt probably already matches that interface's pick method, so I mark it @Override so the compiler confirms the signatures agree. Other View members still need a check.

I add getRenderContext(). It builds the context lazily with new RenderContext(null) and setView(this), then keeps it. I considered setting the zoom once at creation. Instead I push the current zoom on every call, because zoom changes between calls and a cached value would go stale. The null constructor argument needs a look to confirm RenderContext accepts it. A test should check that repeated calls return the same instance, that its view is the panel, and that its zoom follows changes.